The pen data recording screen closes itself by popping the back stack in several places: after a recording is finished, when recording fails to start, when the user confirms exit, and when an error dialog is dismissed. That is not always the right way to leave this screen. It should close properly in every one of these cases, consistently.

Right now VcVPenDataRecordFragment calls popBackStackSelf() in four places. One is the click handler that either stops an active recording or leaves. Another is the failure path after the class_recorder_err_failed toast, where recordingActive is cleared to end the capture thread. The last two are the positive button of the exit dialog and the error dialog's button. Popping the back stack assumes the fragment was pushed onto a stack. When the fragment is hosted some other way, that call probably does nothing useful, or it leaves the wrong screen.

I'll replace all four call sites with closeSelf(). That is probably an existing base-class helper that picks the correct dismissal for however the fragment was shown; this still needs a look. I'm changing every site instead of only one, so no exit path keeps the old behavior. The order stays the same: stopRecording(false) still runs before closing on exit, and the flag is still cleared before closing on failure. A test should open the fragment, trigger each exit path, and assert that the fragment is gone and the previous screen is intact.